The crash screen test checks the "Please operate after the log is uploaded." toast by tapping copy right after the crash page opens, betting that the log upload has not finished yet. That is a race, and the test can fail whenever the upload is fast. The toast check should rely on a state that does not depend on timing, and the test should also cover a second crash that comes soon after the first.

Right now the test builds the error page, checks the tips text, then calls copyText(null) at once and expects the toast. Only after that does it poll DefaultErrorActivity.uploadLogsLink, up to 100 times with a 50 ms sleep. If the local server replies before copyText runs, the link is already set, the copy succeeds, and the toast assertion fails. The state being tested is short-lived and timing-bound, so I want a deterministic way to reach "no link available".

The production side probably already skips a second upload when another crash follows within 5 seconds and leaves uploadLogsLink empty; I still need to confirm that in the handler. Assuming so, I'll drop the early copy, keep the happy path as it is (wait for the link, copy it, check the clipboard and that the page is finishing), and then build a second DefaultErrorActivity with the same intent. After a short sleep so any stray upload would have had time to land, copyText should show the toast and uploadLogsLink should still be "". That checks both the toast and the no-re-upload rule, with no race on how fast the server responds.